Other code expects each sample screen's composable content to be reachable from JVM callers under the conventional Compose singleton class names and fields. Today this file exposes its lambdas only as package-level vals, so that lookup fails. Provide the expected accessors for the tab bar item sample screen.

Right now this file only declares package-level internal vals such as verticalListPreviewLambda and tabBarItemPreviewLambda, each built with composableLambdaInstance. Callers probably look for a class named in the ComposableSingletons$…Kt style, with static fields like sampleContent and lambda-N, which does not exist. I plan to add an object whose name is that backtick-quoted singleton name and to mark each field @JvmField so Java sees plain static fields rather than getters. sampleContent points at verticalListPreviewLambda. lambda-1 through lambda-3 point at the tab bar item content, badge item and preview lambdas, cast to @Composable LazyItemScope.() -> Unit because that is probably the type callers expect. Those casts need checking, since a bad one only fails at runtime.

If the object is added to a file whose class would be SwiftlyTabBarItemSampleScreenKt, the two JVM class names may clash, or may look like the singleton holder. So I give the file its own @file:JvmName, SwiftlyTabBarItemSampleScreenContentKt, and import Composable and LazyItemScope. The sibling sample files (Pips, PageIndicator, OnSaleForYou, TotalAction, RewardCard) get their own @file:JvmName and a singleton object with a single sampleContent field, though RewardCard names its field screenContent. A test should resolve each class and field by reflection and invoke them.